The player layer exposes the same video player through several parallel interfaces: `IVideoPlayer` in the mid-roll ad view, and `PlayerImpl` and `PlayerControl` in the main player UI. Each interface names the same operations differently, such as resize versus layout, play params versus extra data or extra info, and getVideoView. Callers should move to one common video-view type with one set of names for layout, params, view access and commands. The mid-roll ad view's behavior must stay the same: its sizing on orientation change and at start, its params bundle, its data source and its stats reporting.

Right now `MiddleAdView` holds its player as an `IVideoPlayer`. It calls `resize(w, h, flag)` in two places. One is on a configuration change: landscape uses the long screen side by the short side, and portrait uses the short side by the portrait height. The other is in `startPlayback`, with the view's measured size and `true`. It passes its ad bundle with `setPlayParams`, which sets `_remote_url`, `_media_isAd` and `_media_isAd_middlePaster`. It starts loading with `setDataSource(url, null, null)`. On teardown it reads `_remote_url` back through `getPlayPlayParams`-style access (`getPlayParams`) for `reportAdStatistics`, and then calls `release(true)`.

The problem is that the player layer has split into several overlapping interfaces. Other callers use `PlayerImpl` or `PlayerControl`, each with its own names for the same things: `getExtraData`, `getExtraInfo`, `getVideoView`, `getInfo`. The player UI logic manager and the native player UI are moving to `AbsVideoView`. Its methods are `getParams`, `getView`, `sendCommand` and `getDecodeType`. This file has to follow, or it will keep depending on an interface that is being retired.

I could add an adapter that wraps `AbsVideoView` behind the old `IVideoPlayer` methods. That would leave two vocabularies alive and defeat the point of the cleanup. So I'm changing the field type and the imports, and mapping each call straight across. `resize` becomes `setVideoLayout` with the same arguments and the same boolean. `setPlayParams` and `getPlayParams` become `setParams` and `getParams`. `setDataSource` becomes `setVideoPath` with the same three arguments. `start`, `getDuration`, `getDecodeType` and `release(true)` keep their names. The player is presumably created through `MediaPlayerFactory`, so I need to check what type that factory returns and whether an assignment or cast here has to change too.

Some edge cases need to survive the change. The bundle key `_remote_url` must still be the one read back for stats, because for downloaded ads it carries the local file path. The orientation branch must resize only a prepared player, as it does now. The release path checks `player != null` before dereferencing `playerCooperation`, and I'm leaving that order alone, because this change is only about types. Callbacks such as `ExtraCallBack` and the `IMediaPlayer` listeners still need a check to confirm their signatures match on `AbsVideoView`.

For tests, I want to pin down the observable behavior. Starting playback should call layout with the measured size and `true` before `start`. Rotation should pass the long side by short side in landscape, and the short side by portrait height otherwise, with `false`. The bundle set before the path should hold the three keys. Release should report the same `_remote_url` that was set and should null out the player.